The history fragment, like several other screens, still refers to library classes and methods through short cryptic names such as h_2, e.u.c.c, w() and dispatch(). These names read poorly, hide which library is involved, and are unlikely to compile against the published libraries the app depends on. Every such reference in the fragment should use the libraries' real public names, so the code can be read and maintained. Behaviour must not change.

The fragment marks its two notify handlers, for ValuePair and for TextHolder, with an annotation imported as f.j.a.h_2. It gives the RecyclerView an item animator of type e.u.c.c and checks historyList.w() before showing busyProgress in onLoadMore. It also sends a LogEntry through MainThreadPoster.getInstance().dispatch(...). From how each is used, the annotation is probably Otto's Subscribe, the animator is androidx DefaultItemAnimator, and w() is probably RecyclerView.isComputingLayout(), since it guards a visibility change during scrolling. The other fragments and activities being renamed in the same way support this reading: ResumeMedicListActivity and ResumeMedicDetailActivity move to com.squareup.otto.Subscribe, and PatientProfileFragment moves to MainThreadPoster.post. I will keep the annotated handlers' signatures exactly as they are, because Otto dispatches by the parameter type.

Each mapping must keep behaviour the same. The loadingMore guard in onLoadMore stays as it is. Only the layout check is renamed, and busyProgress is still shown only when no layout is being computed. The switch from dispatch to post assumes that MainThreadPoster exposes post and posts to the same bus. I still need to confirm that method against the class itself, and confirm that no other callers of dispatch remain. A build that compiles is the main check. Beyond that, a test should show that the fragment's notify handlers still receive ValuePair and TextHolder events once it is registered on the bus.